The hand-written suspend blocks built on SuspendLambda, such as the active-profile query, do not fit the real contract of the Kotlin coroutine machinery. They take the resume value as a bare Any? instead of a Result, and they are public even though SuspendLambda is internal to the standard library. The blocks should compile against the actual API, stay internal to the module, and rethrow a failed resume rather than returning it as a value.

Right now QueryActiveProfileForActive overrides invokeSuspend(result: Any?), invoke passes plain Unit, and the block copies the result straight into value. A resume at label 1 then returns that value unchanged. The real SuspendLambda declares invokeSuspend with a Result<Any?> parameter, so this override does not match the base method. If a resume ever carries a failure, the failure would be returned as though it were the active profile. The class is also public while it extends an internal stdlib type. I have to put a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE on the file and mark the class internal so nothing outside the module sees it. I could make value a Result and unwrap it only at label 1. Unwrapping once at entry with getOrThrow is simpler, and the rest of the state machine can keep treating value as a plain Any?.

The same fix applies to QueryAllProfiles, QueryActiveProfileRecheck, SetActiveProfile, PatchTunnelModeDelayedRefresh, MainDashboardFetchActive1 and probably other files. Every invoke has to start the block with Result.success(Unit). Tests should cover three cases. A successful resume at label 1 returns queryActive's value. A failed resume throws that same exception. Any label other than 0 or 1 still throws the IllegalStateException.